Loaders and callbacks built as multi-case lambdas are several Kotlin function types at once, and Kotlin's type checks and casts on them go wrong. Load errors, loaded and error callbacks can then be missed. LoadState and the other glue should accept these objects reliably.

Today LoadState decides a loader's shape with `loader is Function2<*, *, *>`. It calls onLoaded through `as? Function0<*>` and onError through `as? Function1<Any?, Any?>`. The project's multi-case lambdas implement several FunctionN interfaces at once; a ComposableSlot, for example, is Function2 through Function6. Kotlin's `is`/`as` on function types goes by the arity of the first FunctionN the object is and rejects the others. So a two-argument loader can be sent down the one-argument path, and a real onLoaded or onError callback can quietly be treated as null.

A plain JVM instanceof and cast does not have this problem. I'm putting those in a small Java helper, Fns, with is2, f0OrNull and f1OrNull for this file. It also gets plain f0–f4 casts for the other glue objects, which have the same `as FunctionN` pattern and need the same switch. There, when a callback is nullable, like jobSummary's onClick, the non-null cast has to pass null through, since the code checks `click == null` afterwards.

Tests should use an object that is both Function1 and Function2 as the loader, and check that it runs with the scope. They should also check that multi-interface onLoaded and onError are actually invoked, and that onError receives the error text.